The investment records screen is opened for one member, but after another member logs in meanwhile, scrolling for more records no longer loads that member's later pages. Every page should belong to the member the screen was opened for, so the list does not stall or mix accounts.

The screen takes its member's uuid from the "uuid" extra of the starting intent, and the first page loads from it. The request for later pages probably gets the uuid another way, most likely from whoever is logged in now. Once a second member logs in, the next page is then asked for that member, who has no records, so the list never grows past the first page. I will keep the uuid from the intent on the screen and use it for every page request, rather than reading the current session again as the code seems to invite. The same look is probably worth giving to the other paged record screens, such as the fund records one.

The test needs a member with more records than one page holds. It opens the screen with that member's uuid and waits for the first 8 rows. It then logs in "13800000002", a member without records. Scrolling to the end must show the "加载中" footer, and the list must then reach 10 rows.